Permission requests go through two different pairs of callback field and launcher on the activity. They are started with an unclear `b(...)` call, and the dialog context is read through a Java-style getter. The audio-recording and notification flows should share one pending-callback slot and one permission launcher with readable launch calls, so that permission handling is consistent and easy to follow.

For the voice-note case, `ActionFunction` reaches the `MyAppCompatActivity` through the recorder's listener and controller. It stores a `PermissionResultHandler` in `permissionCallback` and then calls `permissionLauncher.b(RECORD_AUDIO)`. The notification path in `BaseActivity` does the same job with a separate `notificationPermission` field and `notificationPermissionLauncher`. The result is two slots that hold the same kind of callback, plus a launcher method whose name says nothing. I want one `pendingCallback` on the activity and a single `permissionLauncher` whose request method is `launch`. Both call sites should then assign `pendingCallback` and call `launch`. For the dialog, `getContext2()` becomes Kotlin property access `context2`. The getter on `FullNameDialog` probably needs to become a property, and that still needs a check.

Sharing one slot is fine as long as only one request is in flight at a time. If two overlapped, the second would overwrite the first callback. That looks unlikely here, but it is worth noting. The activity's launcher result handler must invoke and then clear `pendingCallback`. I still need to check how the activity consumes it. A test should confirm that the voice-note request sets `pendingCallback` to the recorder's handler and launches RECORD_AUDIO. It should also confirm that the notification path on TIRAMISU and later does the same with POST_NOTIFICATIONS, and that below TIRAMISU it still calls the callback with true directly.